Visibility calls in this dialog action listener, and in many other UI classes, pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. Replace them with the self-describing constants without changing any behaviour.

In the click handler that captures the motion layout as a bitmap, I hide each overlay view in `viewArr` with `setVisibility(8)` and restore it with `setVisibility(0)`. The comment explains why the views are hidden, but the literals do not say that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` makes the intent readable at the call site. They are compile-time constants with the same values, so the capture behaves exactly as before. Since the class already implements `View.OnClickListener`, I expect `View` to be imported here already.

The same literals appear across the codebase: adapters, data observers, layout listeners and dispatchers. I am replacing them everywhere in one pass, and some of those files need an added `android.view.View` import. One place uses 4, which maps to `View.INVISIBLE`, not GONE, because those rows must keep their space. Ternaries keep their branch order. No behavioural test is needed beyond confirming the project compiles.